Several accessors on the FormFieldPresenter interface have names that say nothing about what they return. getOptions returns unit-number requirements, getValidator returns document requirements, createPayload returns clear-cache requirements, and the other mismatched names are just as confusing. Anyone reading callers such as the service-request fragments or the submit validator has to look up the interface to learn what each call means. Each accessor should be named after the requirements type it returns, in line with getLocationRequirements and getCcbRequirements. Behaviour must not change.

Today FormFieldPresenter declares a set of requirement accessors. Some are named for what they return, such as getSchedulingRequirements, getCcbRequirements, getLocationRequirements and getPremiseTypeRequirements. Others have unrelated names: getFieldSpec, getFormatter, createDetails, getValidator, createPayload, createPageModel, buildSummary, getOptions and getState. The implementations in BaseServiceRequestFlow already hand off to delegate methods with the sensible names, for example createSubmitHandler().getUnitNumberRequirements and createListener().getExtraRequirements. So only the interface surface is misleading. The verb-style names like createPayload also suggest building something, when these methods only return a requirements object.

I will rename each one to get plus its return type's name. The only exception is getState, which becomes getExtraRequirements to match the delegate it calls, because RequestRequirements is too generic. I'm renaming rather than adding aliases: keeping both names would leave the confusing ones in use. getRequirements and getFieldErrors keep their names.

Every implementer and caller has to change with it. That includes the @Override methods in BaseServiceRequestFlow, several of which are final, plus ServiceRequestFragment, ServiceRequestDetailsFragment and AbstractSubmitValidator. Other subclasses that override the non-final methods probably exist and need a look. The Kotlin callers using safe calls won't notice the rename at runtime. A Java subclass still overriding an old name would fail to compile because of its @Override annotation, which is what I want. There is no new logic to test. A build plus existing tests around submit validation and unit-number display should confirm that the same values come back.